The screen-dump routine in StartReserva picks out TinyDB fields by matching the class's simple name as a string. That check is brittle: a subclass or a renamed class slips through, and a typo fails silently. TinyDB fields should be recognized by their actual type, like view components already are.

When dumping the screen, the code loops over the declared fields of reserva and reads each one's value from the form. It prints a field if the value is an AndroidViewComponent or if its simple class name equals "TinyDB". The string comparison only matches the exact class. A subclass such as a project-specific TinyDB extension would be skipped. The compiler can't check the literal. It also needs a separate null guard that the instanceof form doesn't.

I'll import com.google.appinventor.components.runtime.TinyDB and test with instanceof, the same as the AndroidViewComponent branch. Null values are still excluded because instanceof is false for null. The printed label still uses getSimpleName, so the output format stays the same. The one behavioural difference is that TinyDB subclasses now print too, which I think is intended. A test should confirm that a TinyDB field and a view field are both listed, and that null fields and unrelated ones are not.